The no-argument callback interface in the callback package is called `Callback2`. That name says nothing about what it is for, and readers have to open it to learn it is a plain action with no result or error. It should get a name that describes its role. Every place that uses it, including the cancel listener of the two-button dialog helper in AppUtils, should keep working.

`Callback2` is a single-method interface whose `onAction()` takes nothing and returns nothing. Its own doc comment says it carries no result or error. The "2" only sets it apart from some other callback, so it doesn't say what the interface does. In AppUtils it is imported and used as the type of the `cancelListener` parameter of `showTwoButtonDialog`, next to a `Listener` for the OK button. I'm renaming the interface to `ActionCallback`, which matches its `onAction()` method. The method signature stays the same, so any existing lambdas or anonymous classes still compile once their type name is updated. I'm renaming rather than adding an alias, because keeping two names for one contract would add to the confusion.

In this file, the import and the `showTwoButtonDialog` parameter type need to change. Other references to `Callback2` elsewhere in the project, probably the callers of this dialog, also need updating. A full project build is the real test that no references were missed. A quick check that the cancel button still invokes the passed callback would confirm the behaviour is unchanged.